The study detail pager's record and play-back buttons, its permission toasts and its page layout all refer to resources by bare integer values instead of by name. Those values are assigned at build time and can shift whenever resources are added or removed, so a button can silently get the wrong picture, a toast the wrong text, or a page the wrong layout, with no compile error. I want every resource reference here to be tied to the named resource it means, so it stays correct across builds and is readable. The same cleanup is wanted in other adapters that do this.

Right now the adapter decides what the record and play-back buttons look like, what the permission toasts say and which layout each page uses by passing raw integers. These go to setBackgroundResource, ToastUtils.showShort and DataBindingUtil.inflate. In toggleRecording the record button gets one value when recording starts. It gets another when startRecording throws IOException, and that same value again after mediaRecorder.stop(). The play button gets a third value once a stop succeeds. instantiateItem resets the record button and picks between two values for the play button depending on whether the cached .m4a file exists. Nothing in the code says which drawable, string or layout any of these numbers is supposed to be.

That is the real problem. Resource IDs are generated by the build and are not stable. Adding, removing or renaming any drawable, string or layout can renumber the rest. A literal then keeps compiling but points at a different resource, or at none, and fails at runtime. Reading the code is also hard: telling that 2131230967 means the idle record icon requires a lookup.

The fix is to use the generated R constants: R.drawable.icon_recording_on, R.drawable.icon_record_idle, R.drawable.bg_play_recording_on and R.drawable.bg_play_recording_off for the backgrounds. The toasts use R.string.permission_get_part_fail, R.string.permission_get_refuse and R.string.permission_get_fail, and the page inflate uses R.layout.study_top_vp_item. That needs an import of com.bralazo.onionkorean.R, the package whose databinding subpackage the databinding class StudyTopVpItemBinding comes from. I could instead pull the numbers into named local constants, but that keeps them frozen at today's values and only moves the fragility. It also bypasses lint's resource-type checks. Only R references follow the build.

Getting the mapping right matters more than the mechanics. The same literal shows up in several places, and each occurrence has to map to the same name. The idle record value appears in the IOException path, after stopping, and in the reset in instantiateItem. The "recording exists" play value appears after a successful stop and in the file.exists() branch. If I mapped one occurrence differently, a reused page could show a different idle icon than a freshly stopped one. The comments already say the stop path should use the same background instantiateItem gives pages with a recording, so I keep them on one constant. The toast calls should keep resolving to the same int-accepting overload, since R.string values are still ints.

This is not only a problem in this class. PlanTeacherStyleAdapter inflates its view holder with a bare layout number, which should become R.layout.play_home_teacher_style_item. Other adapters and views probably do the same and need a search for large integer literals passed to resource-taking calls. Behaviour otherwise stays the same. The permission flow, the recording toggle, the file-existence check and the listener wiring are untouched.

A test should check the visible results, not the numbers. Starting a recording should show the recording-on icon. A failed start, or a stop, should put back the idle icon. A successful stop should switch the play button to its "on" background. A page whose .m4a is missing should show the "off" background, and a reused page should start with the idle record icon. For partial denial, full denial and a partially granted result, the toast text should match the named strings. A lint or build check that flags integer literals in resource parameters would stop this from coming back.